After switching the program language from German to English through the "Sprache" menu, the wizard's explanatory text panel ends up hidden behind other components, or misplaced, in the wizard panel. After a language switch the text should stay visible on top, the same as on a fresh start.

The only change I am making is a regression test in WizardFaultsTest. It does not touch the wizard code itself, so whatever causes the bug on a language switch still needs a look elsewhere. My guess is that relabelling probably rebuilds or re-adds children of the WizardPanel. That changes their z-order, so the container holding the JTextArea is no longer the topmost child at its position.

The test starts through ProgramStart.startAndAccept() and clicks "Sprache" → "Englisch". It then finds the WizardPanel in the content pane and the JTextArea inside it. Next it asks, on the EDT, for getComponentAt at the location of the text's parent. Swing's getComponentAt returns the first matching child in index order, which is the topmost one. So checking that it returns the text's parent pins down both the position and the stacking. Running this on the EDT avoids reading the layout while it is still changing.